The resource loaders in the legacy data package disagree on what checked exception they throw. BzipSource and GzipSource declare one type, while the ResourceLoader base class declares another. All loaders should agree on a single load-failure exception that callers can catch consistently.

Today BzipSource imports com.quarelia.util.DataException and declares it on isAvailable, getEntryName and read. The abstract ResourceLoader declares com.quarelia.util.DataSourceException on those same hooks. The base class is being moved to com.quarelia.LoadException, for loadResource, load, prepare and the three abstract methods, and ArchiveResourceLoader follows. If BzipSource keeps DataException, its overrides no longer match the base contract. An override may only throw checked exceptions the overridden method allows, so it probably stops compiling unless DataException happens to subclass LoadException. I'd rather not rely on that.

So I swap the import and the three throws clauses to LoadException and leave the method bodies alone. isAvailable still returns true. getEntryName still derives the name from source.getTarget().getFileName(source). Catching a broader type in the base class would blur the contract, so I won't do that. GzipSource needs the same edit. Any code inside read that throws DataException explicitly still needs a look. A test should load a .bz2 source through ResourceLoader.loadResource and check that failures come out as LoadException.